A timed-out SMS whose delivery outcome later settles never gets a delivered or failed notification, because the check only fires for messages already marked as notified. Those outcomes should be announced on the next check. Also, looking up an SMS by ID leaks the content-provider cursor.

Right now the branch in SentMsgMgr after the timeout handling fires when a message is both timed out and already flagged by getNotifiedForDeliveryStatus. The condition is inverted. A message that timed out and then got a delivery outcome is still unflagged, so it never matches. A message that is already flagged would be announced on every pass. The fix is to negate the flag check so the delivered or failed event is posted while the flag is still false. I expect the NotifiedForDeliveryEvent path to set the flag, which stops repeats, and a short comment should say so. A test should insert a delivered, timed-out row with the delivery flag unset, run a check, and expect exactly one "delivered" notification and the flag set.

Separately, the method that builds a ContentResolverSms from the cursor never closes it. I'll close it after reading, guarding against a null cursor. Other cursor and stream users, such as SmsSentObserver, probably need the same treatment. A test can wrap the SMS provider, record every cursor it hands out, and assert that all of them end up closed.